The app component still relies on our in-house injection helpers for null checks, builder requirement checks, provider types and the view model map. It also refers to the ApiService type from the old network package. The other generated components are moving to the standard Dagger runtime and javax.inject, so this one is now the odd one out and keeps the old helper library alive. It should use the same runtime and the app.service ApiService as the rest of the graph, and injection behaviour must not change: the same null failures and the same view model map.

Today the component leans on injection.CheckedProvider in every spot where a value crosses a boundary. The builder's appComponent(graph) uses checkNotNull, so a null graph is rejected at the setter. build() uses checkBuilderRequirement for AppInjectionGraph, while paramsMapper and validatorModule get defaults when missing. Each activity injector and each graph-backed provider's get() passes its value through checkNotNullFromComponent, so a null returned by the graph fails instead of being injected. The view model map comes from injection.MapBuilder.withCapacity(5), the provider type is provision.Provider, and ApiService is imported from network.

The problem is that there are two runtimes for the same job. DaggerAppComponent already uses dagger.internal.Preconditions and DoubleCheck. DataComponent is switching from CheckedProvider and ScopedProvider to the Dagger equivalents in the same pass. The AppComponent interface exposes getApiService typed as app.service.ApiService, so the graph most likely hands out that type now. The network.ApiService import here is probably a stale reference that blocks the old package from being removed.

I'll switch the imports to dagger.internal.Preconditions, dagger.internal.MapBuilder, javax.inject.Provider and app.service.ApiService. The calls map one to one: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent keep their names under Preconditions, and withCapacity becomes newMapBuilder with the same capacity of 5. There is an alternative: keep CheckedProvider as a thin facade that delegates to Dagger. I'd rather not. That keeps a second name for identical checks and leaves the old library with callers, and the aim is to drop it.

The behavioural edge cases need checking, not assuming. The null-from-graph contract in the comments has to hold, so Preconditions.checkNotNullFromComponent must still throw rather than return null. Rejecting a null graph at the setter and rejecting a missing graph in build() both need to stay as they are. The map capacity still equals the five entries (SessionViewModel3, SignupViewModel, BankIdSignupViewModel, LoginViewModel, BankIdViewModel2), and the comment about adding a provider in initialize plus a put still applies. One thing still needs a look: whether ViewModelFactory and the provider fields declared elsewhere in this class are typed against provision.Provider. If they are, they have to move to javax.inject.Provider too, or the map won't type-check. Any scoped providers set up in initialize probably need the same ScopedProvider to DoubleCheck.provider change DataComponent is getting.

Beyond this file, every remaining reference to injection.*, provision.Provider and network.ApiService in the project needs to be found and migrated before the old helpers can go. That means the generated injectors for AccountConfirmedActivity, AccountCreatedActivity, BankidVerifiedActivity and StartActivity, and whatever declares AppInjectionGraph's getters. The build also needs the Dagger runtime and javax.inject on the classpath for this module, which is probably already true since DaggerAppComponent compiles against them.

A test should pin the contract down. Passing null to appComponent throws. Calling build() without a graph fails the builder requirement. A graph returning null from getParkingApi makes injection of AccountConfirmedActivity fail rather than leave a null field. The ApiService, AccountStore, AuthApi, ParkingApi and Application providers return exactly the graph's instances. The view model factory resolves each of the five view model classes to a provider and nothing else.